The journal editor's helper classes, such as DraftStateRestorer, type the editor's state holders (title, body, date, mood, tags, photos, dirty and saved flags, and so on) with the opaque type X.Z_2. That name says nothing about what the values are, which makes these classes hard to read, review and call from elsewhere. Every one of these fields and constructor parameters should be declared as Compose's mutable state type, so the code says plainly that each is a Compose state holder. Nothing the editor does should change.

DraftStateRestorer stores a view model, an EditorDraft, an h0.q_2 tag list and twenty-four state holders, from titleState through resetState. Each holder is declared as X.Z_2, both as a public final field and as a constructor parameter, and the constructor assigns each parameter to its field. From the names and the way these are used, X.Z_2 is almost certainly Compose's MutableState. The unclear name hides that, so anyone reading the restorer cannot tell what kind of object they are handing in.

What I want is the type the code really means. I'll declare every one of these fields and parameters as androidx.compose.runtime.MutableState. I'll write the fully qualified name instead of adding an import. That keeps each declaration self-explanatory and avoids clashing with whatever short names the file already uses. The raw type stays raw, with no generic parameter. Picking a value type for each of the twenty-four holders would mean checking every read and write in run() and at every call site, which is a much riskier job than renaming a type. The other odd names in the class, such as h0.q_2, z4.a_2, DiaryEditorViewModel and EditorDraft, stay as they are. Cleaning them up is a separate task, and doing it here would blur what is otherwise a plain type rename.

This only holds together if the callers and siblings move too. Whatever builds these state holders passes them straight into constructors like this one. So SaveJournalAction, EditorMenuContent2 and LocationSaveAction, which hold the same kind of fields, have to be retyped at the same time. Otherwise a MutableState field would be handed to an X.Z_2 parameter, or the reverse. If X.Z_2 truly is MutableState under another name, the build still goes through. If it is a separate interface, every construction site and every place that reads or writes these fields needs a look. The body of the restorer probably calls getValue and setValue on these holders, so those calls must resolve against MutableState.

There are a few edge cases. The argument order has to stay exactly the same. Twenty-four parameters of one raw type make it easy to swap two, such as dirtyState and draftState, and the compiler won't catch that. So I'll keep each name and its position and change only the type text on each line. The tag list and the view model keep their current types.

If the code still builds, the pieces fit together. What that can't catch is a field that ends up holding another field's state. A test should build a DraftStateRestorer around a known draft and check that running it puts the draft's title, body, mood, tags and other values into the matching state holders. It should also check that the dirty, restored and reset flags end up as they did before. A similar check on SaveJournalAction would confirm that a saved draft still reads the right holders.

One more thing: these fields are public. If anything reflects on them or uses them from outside the journal package, that code now sees a different declared type. Those uses still need to be found and checked before I rely on this.